The settings screen's profile-picture saving goes through an alias for the preferences key type declared inside the companion object of AppConstants. Kotlin does not accept a type alias declared there, so the screen probably fails to build. The screen should use the real preferences type and still store the profile picture URL under PROFILE_PIC.

Two places in SettingsFragment save SessionState.instance.profilePicUrl with saveValuesToPreferences after an upload. Both build the key from AppConstants.Companion.PREFERENCES.PROFILE_PIC.toString(). That name resolves only through a typealias in the companion object, which points at unnamed.AppConstants.PREFERENCES. The qualifier is unclear, but it is probably the PREFERENCES type nested in AppConstants itself. Kotlin does not support type aliases declared inside a class or object, so this indirection is the likely build problem. It adds nothing the nested type does not already give.

I could move the alias to top level. It is simpler to delete it and point both call sites at AppConstants.PREFERENCES.PROFILE_PIC directly. The key string should then stay the same, assuming the alias pointed at that same type, so a URL saved earlier should still be found. I should search the project for other uses of AppConstants.Companion.PREFERENCES, because they break once the alias is gone. A test should confirm that after an upload the stored value sits under PROFILE_PIC.toString() and equals profilePicUrl.